The signal strength test request currently sends the registry device's own id as its second identifier. The backend expects the device's location id there, so tests start against the wrong target. The request should carry the location id so the test runs for the right location.

Right now startTest reads this.deviceId and this.device.deviceId. It logs the start, stores the mode on signalTest, and passes both ids plus the mode to GraniteRestFacade.startSignalTest. The second argument should be the location the device belongs to, but it gets the device's own id. That value may be the same as or close to deviceId, so the backend probably cannot resolve the test's location. The value I need is device.category.locationId. I'll read it from there and keep the local name detailsDeviceId, because the parameter is probably still named that in the facade. I'll also fix the method's doc comment so it says the location id is sent.

There is an edge case. If device is missing or its category is null, this now fails one level deeper than before. The doc already says a registry device is required, but I still need to check whether callers can reach startTest before the device has loaded. I should also look at whether other call sites of startSignalTest pass the same wrong value. A test should check that startSignalTest gets the category's locationId, not the device id, along with the unchanged deviceId and mode.